The payment-apply and loan-apply screens, and probably other fixed-bill screens, call the shared fixed-bills view model in ways it does not support. They save a payment straight from the screen's form and want to react once the server accepts it. They pass the loan form, amount, date and type in one call. They receive dialog picks through callback interfaces, and they handle detail-row delete and amount edits through a row listener. The module should build again and these screens should work: totals recalculate, departments and people fill in, and loan validation runs.

The view model already does the real work through lambda-based helpers: getPaymentDialogByAddGoods, queryExpensesPage, getDialogByJkKind (its lambda receives the picked id) and queryDept. savePaymentApply(act, reason, remark) checks the form, uploads files, then calls launchOnlyResult with PaymentApplyMessage and PaymentApplyError. After a successful submit the caller gets no signal of its own. When the person list loads, only the mapped dialog beans are kept in personList. The raw user records, with each person's default accounts, are thrown away, so nothing can later say whether the picked person has a default account.

The screens expect callback-interface forms instead: ReturnDataCallback, ReturnPayGoodsDataCallback and ReturnExpensesPageData. They also expect a binding-level save and a per-row IOnDetailView. I don't want to copy the dialog logic, so I'll add thin overloads that delegate to the existing lambda versions and then convert the result. The payment-method form reports whether addAbrApprovalReqVo.paymentKind is now set. The loan-type form looks the id up in kindList and returns its name, or an empty string if it isn't found. The department form returns deptName and puts deptId on the row's right TextView as its tag. For the person form I'll keep personRecords next to personList. I'll take the uid from the form for the kind (returnUid for ART, claimUid for ACE, borrowUid otherwise) and call back only if that record exists and has a non-empty defaultArr.

For saving, savePaymentApply gets an optional onSent that runs after PaymentApplyMessage, only on the success path. Existing callers are unaffected. save(binding, act, block) reads etFkreason and etBz and passes them through. saveApprovalFlowList stores the form first, toasts "借款类型不能为空" and stops if the type is empty, and otherwise sets mSelDate and calls saveLoanApply. Note the form is assigned even when validation fails, which matches the screen's state anyway. queryDeptUserById looks up the department in the loaded departments list and returns silently if the list is null or the id is missing. It then posts a UserBaseVo to userDeptData with that department's id and name, keeping the current bookId. I'll also expose approvalAddFlowId from approvalAddFlowListReqVo.flowId, which getApprovalById probably fills in detail mode.

For the detail rows, initDetailAdapter(act, rv, view) builds a PaymentApplyDetailAdapter and sets a LinearLayoutManager only if the RecyclerView has none. It wires onDetailView, and routes deletes to view.onClickDelete with the row's item. A copied row is appended and reported through afterTextChanged at the new last index with its amount and a null EditText, so the screen re-totals just as it does for typed input.

Other files must change with this. The adapter needs an onDetailView field that it calls when an amount is typed, and a setAmt(index, editText, s, block) that writes the amount and runs the re-total. IOnDetailView needs a no-op base class. PaymentApplyAct has to total over list and amount (not data and expAmt) and remove rows with removieByIndex. The title-layout accessors move to getter calls in both activities.

Tests should pin these down:
- save sends the two text fields.
- onSent fires only on success.
- An empty loan type blocks the request.
- queryDeptUserById keeps bookId and does nothing for an unknown id.
- The loan-type callback maps id to name.
- The person callback is skipped when the person has no default account.
- A copied row reports itemCount minus one with a null EditText.